When a fresh process receives the widget's custom update broadcast before any onUpdate, the home-screen chart redraw fails because the chart size is still zero. A redraw triggered this way should produce the same chart as a normal update, with the same size.

Today `MainWidgetActivity` keeps the chart size in the static `dim`, and only `onUpdate` sets it. When `INTENT_UPDATE` arrives in `onReceive`, it redraws every instance through `updateAppWidget` with whatever `dim` holds. In a process that has just started, that value is 0, and `createBitmap` rejects a zero size. I could make `updateAppWidget` guard against zero, but that would only hide the problem. The intended fix is for `onReceive` to compute `dim` from the display metrics, probably the same way `onUpdate` does, just before it redraws. That branch already reads `compte` from the preferences, so both statics get a fresh value. The other copy of the widget gains the same `compte` read.

The existing test in `ChartsTest` already checks that the broadcast produces a new chart. I extend it to simulate a new process. I reset `dim` to 0 with `ReflectionHelpers.setStaticField`, send `INTENT_UPDATE`, let `App.settle()` run, and assert that the redrawn chart's width equals the width of the chart drawn after `onUpdate`. That pins down both that the redraw succeeds and that it uses the same size as a normal update.